Some test Javadoc comments in ThemeTest open with internal tracking labels such as "J8:" and "J19:". These codes mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, so they stay clear to future maintainers.

In ThemeTest, the Javadoc on themeDialogRestylesSelectedNodeThenAllNodesAndUndoRestores begins with "J8:". The one on widgetsWorkWhereLayoutsPlaceThem begins with "J19:". After each label the text already says what the test covers: the theme dialog restyles the selected node and the background, then every node, and undo restores them; the other lists the widgets checked, AmountView, ColorPalette, ExpandButton, SquareLayout, TreeView and NodeView. The labels are probably planning references that mean nothing inside the codebase. I'll drop just the prefix and capitalise the sentence that follows. The wording stays as it is because it already describes what each test covers.

This only touches comments, so behaviour can't change and no new test is needed. Running the suite is just a sanity check. Other test files probably carry the same kind of prefix, so I'll search the project for this pattern and clean those up too, keeping the style consistent.